When a movie has already been partly watched, its detail page should offer two choices: resume from where the viewer stopped, labelled with that position, or start over from the beginning. Progress saved while the page is open, for the active profile, should show up on the page straight away. Each choice should open the player at the right position: the saved position for resume, zero for start over. Today it is unclear whether the page sees progress for the profile that is actually active. The result should be covered by a route-level test.

Right now `DetailRoute` builds its own progress query. It makes a `ProgressRows` select on the `progress` table, using `model.profile.value` read once when the coroutine launches and falling back to an empty string if no profile is set. It watches that query through `QueryFlows.create` and maps each `ProgressEntity` into a `WatchItem` by hand. So if the profile is chosen or changed after the route starts, the page keeps filtering by the old id, or by "", and the resume choice may never appear. It also repeats mapping work that the model probably does elsewhere.

I plan to have the route collect `model.libraryFlow.state` and take the `WatchItem`s from its `ItemsSnapshot`. That way the detail page reads the same progress view as the rest of the model, and it should follow profile changes without its own profile lookup. I could keep the raw query and just re-run it whenever the profile flow changes. But that keeps two sources of truth for progress, so I'd rather lean on the shared flow. I still need to check that `libraryFlow` is scoped to the current profile and really carries `WatchItem`s, since the cast assumes it.

The test has to run with a real profile chosen. In `onDetail` I'll set up profile "p1" ("Me") through the progress source from the generated component after the refresh. This probably creates or selects that profile; I need to confirm it does and that `model.profile` ends up as "p1". I'll update the KDoc to say so. The test file then needs imports for `LazyServiceContainer`, `ProgressSource`, `WatchItem`, `Strings` and `ComposeHelpers`.

The new test, `watchedMovieResumesOrStartsOver`, saves 60 000 ms of a 5 400 000 ms movie through `model.saveProgress` while the page is already showing. That checks the page reacts live rather than only on first load. It should find the button whose text is `R.string.resume_at` formatted with `ComposeHelpers.formatDuration(60_000L)`, click it, and check that the route is "player" with `savedState["start"]` equal to 60 000. Then it goes `back()`, clicks "Start over", and checks the route is "player" with a start of 0L. The literal 0L matters because the saved value is a Long, so a plain integer would not compare equal.